Jokes loaded from the cached joke list come out garbled when the Chinese text is long. Multi-byte characters that fall across a read boundary are mangled, so the joke shows broken characters and not the text that was stored. Also, when the cached reply can't be read or parsed, nothing tells the user: the loading view just stays up. Long jokes should read back exactly as stored. A reply that fails to load should be handled like a network failure, with the usual toast and the usual hidden views.

Today the done-callback reads the cached file in 1024-byte chunks. It turns each chunk into a String on its own with new String(buff, 0, count), using the platform charset, and appends each piece to a StringBuffer. A UTF-8 Chinese character is three bytes, so as soon as the text runs past the first chunk, a character can be cut at a chunk edge. Both halves then decode to replacement characters. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with an explicit "UTF-8". That removes both the split-character problem and the dependence on the default charset. I could grow the buffer or wrap the stream in an InputStreamReader instead. Collecting bytes is the smallest change that keeps the existing loop shape. The same pattern probably lives in the reading list's done-callback and needs the same treatment.

The two catch (Exception e) blocks only print the stack trace. One is around the file read and JSON parse, the other in the method's outer catch. A malformed or unreadable reply therefore leaves the UI waiting. Message 12288 already shows the "网络不给力啊~" toast and hides the pager and loading view for onFail and a non-zero ret. Sending it from both catches reuses that path, and the comment on case 12288 should mention the new sender.

A test should write a cached joke whose Chinese content runs well past 1024 bytes. It should open the activity offline and check that the displayed text equals the stored text exactly.